Icon calls across several composables build their changed-flags argument from `j3.e_2.$stable`. That reference is unclear and does not say which type's stability it carries. The flag should come from the stability of the `Painter` parameter being passed, under its readable name. That keeps these call sites understandable and consistent, and lets them resolve against the Compose graphics package directly.

Each icon or image call here, such as `IconKt.o` in the dropdown arrow of `BikeDropdownMenuButtonKt`, passes a painter from `painterResource` as its first argument. The flag word ORs a stability bit with a constant, for example `0xdb0`. The stability bit is read from `j3.e_2.$stable`, a name that does not connect to anything meaningful. Since the first parameter is a painter, that bit should describe the painter's stability. So I will read it from `androidx.compose.ui.graphics.painter.Painter.$stable` and add that import. The OR'd constants, the modifier, the tint and the trailing default mask stay as they are. Only the name of the stability source changes.

The same pattern appears in the share toolbar, the composables in `AlreLixComposables`, the item composables, the bike model trailing icon and the share image. I will update every one of them together so no `j3.e_2.$stable` reference is left. A quick check should confirm the project still compiles. A test or screenshot should confirm that the dropdown arrow still renders at 10 dp with the error tint and 8 dp start padding.